When the special tab's view is torn down and recreated (for example after paging away and back in a ViewPager), the new view comes up empty: no adapter, no data, refresh layout not set up. A recreated view should load its content just as the first view did.

Today tryLoadData runs loadData only when isViewCreated, isVisibleToUser and isFirstLoad all hold, and then clears isFirstLoad. Both flags live on the fragment instance, not the view. So when the fragment survives but its view is destroyed and inflated again, isFirstLoad is already false and isViewCreated is still true from before. The fresh binding never gets its refresh layout, adapter or data. And between destruction and recreation, a visibility change could run tryLoadData against a view that no longer exists.

I'd rather not drop the isFirstLoad guard, since it is what stops later visibility changes from rebuilding the adapter and fetching again. Instead I tie the flags to the view's lifetime. In onDestroyView I set isViewCreated back to false and isFirstLoad back to true, so the next onViewCreated plus visibility loads once more. A test should destroy and recreate the view and check that it loads exactly once. It should also check that toggling visibility while the view is up does not reload.